The habit settings dialog still uses the old user manager for the current user's id and the old helper package for its show and hide view extensions. The rest of the app is moving to the account manager in the login package and to the extension package. This screen should follow the same conventions so the project builds against one account source. Deleting a habit and setting a habit target must keep working for the signed-in user.

Right now HabitSettingDialogFragment gets the user id from UserManager.currentUser().userId in two places. One is the confirm callback that calls habitViewModel.delUserHabitSet. The other is the result listener of HabitTargetDialogFragment, which calls setUserHabitSetTarget with the habit type, target number and target type. It also imports hide and show from the helper package. Other screens such as WeightUnitDialogFragment and WeightTargetHelper are moving to UserAccountManager.getInstance(), so this file would be left calling an old entry point. I switch both call sites to UserAccountManager.getInstance().userId, the same form the weight unit dialog uses, and point the hide/show imports at the ext package.

Some of the other migrated code reads currentUser and its fields instead, but I only need the id here, and the userId accessor is the direct match. I still need to confirm how userId behaves when no one is signed in. Before, currentUser() probably returned a non-null user, and a missing or empty id could now reach the view model calls. Nothing else in the dialog's logic changes: the arguments, habitType and the confirm flow stay as they are. A test should check that confirming delete and submitting a target both pass the signed-in account's id and the right habitType to the view model.